The literal 60000L, meaning one minute in milliseconds, is written out by hand in many places across the NLM code. These include the runtime statistic reload scheduling, the ASAP, redial and normal queue minute-step calculations, and the database accessor's step-to-future conversion. A reader has to recognise each bare number as "one minute", and nothing ties the copies together, so a typo in any one of them would go unnoticed. I want every one of these minute-to-millisecond conversions to refer to a single shared, named definition of one minute. Behaviour must stay exactly as it is.

In this class, every unforced reload is scheduled through calcNextUpdateTime with a delay built by hand. The base reload multiplies BASE_RELOAD_TIMEOUT_MIN by 60000L. The out-of-sync path multiplies OON_RELOAD_TIMEOUT_MIN by 60000L. The delayed-list reschedule passes a bare 60000L. The same literal appears in MultiListASAPQueue, MultiListRedialQueue, MultiListNormalQueue and DbAccessor, where minutes are turned into milliseconds or milliseconds into whole minutes. The code itself carries comments such as "rounded down" and "150000 ms ahead gives 2", which shows how much the reader leans on recognising the number.

The problem is not a wrong result. The unit is implicit and repeated in many places. A constant in one place names the intent and removes the chance of one copy drifting, say to 6000L. The package already has a class com.syratec.cc.campaign.nlm.Constant, so a ONE_MINUTE_MILLIS long there is the natural home. The queue and database classes need a new import for it. For this class I still need to check whether Constant is already imported; if not, I add the import.

I could instead define a private per-class constant, or use TimeUnit.MINUTES.toMillis. A private constant would just move the duplication around. TimeUnit would work, but it reads more heavily inside arithmetic like BASE_RELOAD_TIMEOUT_MIN * x, and it does not give the codebase one shared name. A single long constant keeps each expression the same shape.

The constant must be declared as a long, with value 60000L. The type matters. Multiplying BASE_RELOAD_TIMEOUT_MIN or getStepToFutureMinutes() by an int constant could overflow in int arithmetic before widening. The divisions in the queues rely on long division followed by an int cast, and that should stay identical. In MultiListNormalQueue the expression `now >= time ? 0 : time - now` mixes int 0 with a long, which already promotes to long, so nothing changes there. I should also search the remaining files for any other 60000 or 60 * 1000 spellings so the replacement is complete. There may be more in files I haven't opened yet.

Since this is meant to be behaviour-preserving, existing tests for the reload scheduling and the queue minute-step should pass unchanged. A small test worth adding would assert that Constant.ONE_MINUTE_MILLIS equals 60000L. Another would check that a request time 150000 ms ahead still yields a step of 2 minutes, and that a past request time yields 0. Together these pin both the value and the rounding-down behaviour the comments describe.